Callers of the initial navigator should read the queued initialization steps as a read-only `initializationSteps` property, not through a getter method, and the implementation needs to match. Reading the steps must still return a snapshot, so no one can change the queue through it. The deeplink route into the family account home screen also needs to build its screen model with the current argument names. Both matter because the navigator and that route must compile and behave as before.

Today `InitialNavigatorImpl` keeps its queue in a private mutable list called `initializationSteps` and exposes it through `getInitializationSteps()`, which returns `toList()`. If I turn the accessor into a `val initializationSteps` override, it clashes with the private field of the same name. So I rename the backing list to `stepQueue` and give the property a custom getter that still returns `stepQueue.toList()`. I could make the property return the backing list typed as `List`, but the doc comment promises a copy. Returning the live list would let a caller cast it back to mutable and would show later changes, so I keep the copy. Each read allocates a fresh snapshot, which is fine at this size. `dropAllSteps`, `removeInitializationStep` (first occurrence only) and `addInitializationStep` keep their behaviour and only point at the new name.

The `InitialNavigator` interface probably needs the same switch from function to property, and every caller of `getInitializationSteps()` needs a look. In the family account branch I pass `screenModel =` and `fromDeeplink =` instead of `model =` and `from =`. This probably follows renamed constructor parameters on `FamilyAccountHomeRoute` and `FamilyAccountScreenModel`, which I should confirm. A test should check three things. Changing the returned list leaves the queue alone. A step queued twice stays once after one removal. The family account route carries the `invitation-id` from the saved extras.